The title page lists a title's issues, but nothing on it shows the title's name or lets a signed-in reader mark the title as a favourite there. Readers have to go somewhere else to favourite a title they are already looking at. The list should begin with the title's name in large type and a heart beside it. Tapping the heart should make the title a favourite, and the heart should then offer to remove the favourite.

Today the state's `items` is just `archiveItemData.items`, so the page's RecyclerView holds only issue rows, and `PublicationPreviewAdapter.getItemViewType` throws for any item type it doesn't know. The title data already carries what a heart needs: `isFavorite`, the favourite and not-favourite drawables, and both content descriptions. `TitlePageViewModel` also has a private `BIG_TITLE_ID`. There is probably already a `BigTitleViewHolder` with a `bindIcon` that sends a favourite token through `actionSubject`, plus a big-title layout. Reusing those seems better than putting a toolbar action outside the list. I will add a small adapter item that carries the id, name and `IconData`, give it its own view type, and bind it through the existing holder. I will make `BIG_TITLE_ID` internal so the state can build the item from `titleData`. When `titleData` is null, only the issues are listed. The view-type number has to avoid the existing constants, and I still need to check which numbers are taken.

The test signs in a reader whose favourite is Coastal Weekly and opens Sports Extra, title 3. It taps `big_title_icon` and then waits for two things: the title manager lists 3 as a favourite, and the header's content description becomes `remove_favorite`. The reader is signed out at the end. The new header pushes the issues down, so the refused-issue login test probably needs a taller screen (h640dp) to keep the second issue row on screen.